The animator update dispatcher's non-zero mode is hard to follow. It casts its owner to a type with unclear names and calls members whose purpose can't be read. It should work directly against the Lottie drawable's public API so the behaviour is readable and checkable.

In mode 0 the dispatcher casts `context` to MaterialTextView and shows the animated value as text. Every other mode casts to `z1.E_2`. It compares `k0`, which falls back to `z1.a_2.AUTOMATIC` when null, against `ENABLED` and calls `invalidateSelf()` on a match. Otherwise it calls `N?.t(z.d())`. None of these names says what they mean, and the comment points at the same unclear type. I will cast to `com.airbnb.lottie.LottieDrawable` instead. The test becomes `asyncUpdatesEnabled`. The fallback sets `progress` from `animation.animatedFraction`, so the frame position comes from the animator driving this listener. I also fix the comment. The listener alias in the other file gets the same treatment.

Some things still need checking. A null `k0` resolving to AUTOMATIC means "not enabled" and lands in the else branch, so `asyncUpdatesEnabled` should be false in that state. The old null-safe `N?.` call may have had no counterpart, so the `progress` setter probably has to tolerate a missing composition. Tests should pin down four things. Mode 0 text updates. Invalidation happens when async updates are on. When they are off, `progress` equals the animated fraction. A wrong owner type still throws ClassCastException.